FontSizeSettingPage refers to its layout and to its seek bar and label views by raw integer resource IDs. These are unreadable, and they silently break when resource IDs are regenerated. The page should use named resource references so it stays correct and readable.

Right now FontSizeSettingPage returns a bare integer from getLayoutId. In bindView it looks up the SeekBar and the progress TextView with more bare integers. Those numbers only line up with the current generated resource table. If the table is renumbered, the page inflates the wrong layout, or findViewById returns null or the wrong view, and nothing warns at compile time. I'll import the app's R class and switch to R.layout.page_font_size, R.id.font_size_seek and R.id.font_size_label. That lets the compiler check the references.

I'll keep the binding logic itself as it is. The label still shows the stored getpSiteFontSize value, and the seek bar still works in its offset range. Only the way the resources are referenced changes. The same cleanup is going through the other config pages, so I'll do this one the same way.

I still need to check that these names exist in the layout XML and point to the views the numbers pointed to. A test should inflate the page and confirm that both views resolve and that the label shows the stored size.